MPRelationSecureActivity cannot be opened through the ARouter router because it has no registered route path, so other modules cannot navigate to it by path. It also needs to be typed against the presenter interface its contract actually expects, so that the page compiles against the current MPRelationSecureContract.

Today MPRelationSecureActivity carries only the @Presenter annotation, and nothing registers it with ARouter. Any caller that tries to open it by path therefore gets nothing back. CodeActivity is getting the same treatment with @Route(path = "/app/CodeActivity"). I follow that pattern and register this page as "/userinfo/MPRelationSecureActivity", importing Route from the ARouter facade. The "/userinfo" group is probably what callers in the user-info module expect. I should check that against the existing navigation calls so the string matches exactly.

The activity is also generic over BaseMVPActivity. I am moving its type argument from MPRelationSecureContract.Presenter to MPRelationSecureContract.Presenter2. Across the project, each screen is being aligned with whichever presenter interface its contract really declares, and that goes in both directions. So I still need to confirm that MPRelationSecurePresenter implements Presenter2 and that every getPresenter() call here resolves against it. A quick test should cover opening the page by its route path with an "apply_id" extra and confirming that the detail load still runs.